The playlist manager service spells its default maximum playlist age as a bare millisecond literal, 86400000L, with a comment explaining that it means 24 hours. It also nulls a local variable just before returning in the error path. Both are noise. The default should read as one day, with no behaviour change, so later readers can trust the value.

When the load intent arrives, the handler reads the filename and a maximum stale age from an extra. The default for that age is 86400000L, and a comment notes that this is 24 hours. The literal is easy to mistype and needs the comment to be understood. I'll replace it with the platform's DateUtils.DAY_IN_MILLIS, which is the same value of one day in milliseconds, and drop the comment because the name says it. That needs the android.text.format.DateUtils import. I'm not adding a local constant: the framework already provides a named value for a day.

In the error branch, after broadcastError(null, playlist.id), the code sets playlist to null and then returns right away. That assignment to a local has no effect, so I'm removing it. Callers that pass their own max-age extra are unaffected. A test should check that an intent without the extra still uses one day as the age, and that the error path still broadcasts with the playlist id before returning.